Opening the map style dialog crashes when the map source's saved style is not among the visible theme layers, for example after a theme change or with a stale preference. Instead, the dialog should open and show the first visible style. It should also do nothing harmlessly when the theme has no visible layers.

Right now the dialog builds `styleIds` from the visible layers and looks up `controller.mapLibrary.getMapSource().style` with `indexOf`. A comment assumes the current style is always one of those layers. That assumption is wrong whenever the stored style id no longer matches a visible layer. `indexOf` then returns -1, and `layers.get(styleId)` throws while the code fetches the overlays. The same crash happens if `layers` is empty, since even index 0 would fail.

I'll fall back to index 0 when the lookup misses, so the first visible layer is selected and its overlays are listed. Before that, I'll return early if `layers` is empty, because there is nothing to show. I'm not rewriting the stored style here; that happens only when the user picks one. A test should cover two cases: a style id missing from the visible layers should open the dialog with the first layer, and an empty layer list should not throw.